The supernode vote list adapter no longer compiles against the current shared utility and flag APIs. The Pro check on AppFlags is now a function rather than a property, and fixed-decimal formatting is now a top-level helper that takes the value and the number of decimals, not an extension on the number. The adapter should build again and keep the same behaviour: Pro layout and gradient buttons, the red "voted" and green unvoted states, and the annualized rate shown with two decimals.

In VoteAdapter, onCreateViewHolder picks item_supernode_pro or item_supernode based on AppFlags.isProUser, read as a property. The bind code reads the same property to choose between gradient backgrounds and colour tints for the vote button, in both the selected and unselected branches. It formats node.annualizedRate through an extension, formatFixed(2), and then calls toString(). The other call sites in this migration now call AppFlags.isProUser() and formatFixed(value, decimals). So the adapter breaks because the APIs underneath it moved. Nothing is wrong with its logic.

The fix is mechanical, and I keep it that way. Every isProUser read becomes a call, and the rate goes through formatFixed(node.annualizedRate, 2). I drop the trailing toString() on the assumption that the top-level helper already returns text; I need to check its return type. I leave the rest of bind as it is. That covers the voterShare arithmetic, which shows 100 minus brokerage with a percent sign, the listener that is reassigned on every bind, and the rule that both branches set background and text so that recycled holders do not keep the voted styling.

One thing to watch is that the top-level formatFixed must round and pad exactly as the old extension did. Otherwise the two-decimal display could change quietly for values like whole numbers. A small test should pin formatFixed(x, 2) for an integer value, a value that needs rounding, and zero. An adapter-level check should confirm the Pro flag still selects the pro layout and the gradient drawables.